The dev panel's base info screen is still written against the older MRN bundle manifest, container info and environment helper. It no longer lines up with how the engine tracks installed bundles, the page in front and the current environment. The screen should again show the app and MRN versions and the paths of the installed base and common bundles. When an MRN page is in front, it should also show that page's bundle name, component, environment and launch options. When no MRN page is in front, the text should end after the uuid line. Developers rely on this screen to check what is actually loaded.

Today the screen reads the base and common entries out of BundleManager's BundleManifest. It walks bundleInfos, matches on bundleName and shows bundlePath as the "version" value. Container details come from an MRNContainerInfo returned by CurrentContainerHolder. The environment line calls MRNEnvironmentHelper.getEnvironment(this). If the manifest or its list is null, both bundle strings stay empty. If several entries share a name, the last one wins.

The problem is that these types belong to a bundle and container model the engine no longer centres on. Installed bundles are registered as MRNBundle objects with MRNBundleManager.sharedInstance(). The page in front is a SceneContainer activity. The environment is held by EnvironmentManager.getInstance(), not looked up from a Context. The screen has to read from those sources, or it shows nothing useful.

The port is mostly one-to-one. I take getAllBundles() as the list to walk and keep the null guard on it. I match on MRNBundle.name and show getBundlePath(), so the label keeps displaying a path, as the existing comment says. For the container, CurrentContainerHolder now returns the topmost live activity that is a SceneContainer, skipping finishing ones, or null. I only change the declared type; the getters used (getBundleName, getComponentName, getLaunchOptions) keep their names. The environment call drops the activity argument. I could have kept the old manifest classes alive behind an adapter. That would leave two bundle registries that can disagree, so I read the single registry directly instead.

A few cases need care. getAllBundles() may hand back null or an empty list; both must leave the two strings empty rather than fail. Duplicate names should still resolve to the last entry. getBundlePath() for a registered bundle should come from its installed directory; the test sets mDioFilePath, so I expect that to be what gets returned, and it is worth confirming. If no SceneContainer is in front, none of the container lines may be appended. getLaunchOptions() on a real container is probably non-null, but that still needs a look.

The test should register a base MRNBundle with a known path and open the activity with no MRN page in front. It should assert that the text includes the version_name line, the mrn_version line and "mrn_base_version:" followed by that path. It should also assert that the text ends with the uuid line and contains no "bundleName:". The test also covers the preset radio clearing the text, and the interval field storing a numeric value while rejecting one that overflows an int. Cleanup must unregister the bundle and restore the app context.